Exception handlers across the app report caught exceptions through a helper with an unclear name, `a_2.b`, from a package `com.google.b.a.a.a.a`. That makes the code hard to read and tie to a known library. Each of these handlers should report its exception through the standard desugar runtime's stack-trace printing call, with the same behaviour as before.

In DecodeHandler the QR reader's decode runs inside a try block. A ReaderException is caught and handed to `a_2.b(re)`, then logged with `Log.e` using "解析报错" plus the exception text. The finally block resets the reader after every attempt. The helper probably just prints the stack trace, but its name says nothing about that. Many other classes call the same helper, some through an import and some by fully qualified name. I want each call to go to `ThrowableExtension.printStackTrace` from the desugar runtime so the intent is obvious. I will not swap in a bare `re.printStackTrace()`, because the desugar helper is what keeps suppressed exceptions handled on older Android.

This should only swap the call. The `Log.e` line, the finally reset and the catch types all stay as they are. In files that used the fully qualified form, I have to add a new import instead of replacing an existing one. In every file I must leave no reference to the old package, or the build breaks. To check, the project should compile, a search for `com.google.b.a.a.a.a` should find nothing, and a failed decode should still log and still reset the reader.